Flow-typed values across the app are declared with the unclear type name Zc.i_2, where kotlinx.coroutines.flow.Flow is meant. This hides what these values are and makes the code hard to read. Flow-returning sources should be typed as plain kotlinx Flow everywhere.

In AuctionStateLambda, the local holding the result of FlowSources.of((AlarmRepository) deepLinkBuilder.context) is typed as i_2, imported from Zc. It then goes into x0.A alongside an AuctionFlowStep, and from there into H_2.F with the favorites store, the user repository and MarkFavoritesContinuation. The name i_2 says nothing about what it is. Other files treat the same values as kotlinx.coroutines.flow.Flow: the view models, the Tealium loader and the data binding by the fully qualified name, and one other file by an explicit alias. So here I replace the Zc.i_2 import with kotlinx.coroutines.flow.Flow and retype the local.

I am not touching the other Zc imports such as x0, or the casts on the savedState fields. The comment about those casts still applies, because they can still throw ClassCastException at run time. Before I commit, I need to confirm two things. First, FlowSources.of really returns a Flow. Second, x0.A accepts one without a cast. A compile of the whole project should catch any leftover Zc.i_2 users in files I have not changed. Behaviour does not change, so an existing AuctionViewModel state test is enough.